In TextClip, the third parameter of the constructor and of initStrRowsList is called fontSize, but it is really the maximum pixel width of a row used for line wrapping. The name misleads callers into passing a font size. Rename it so that its meaning matches how it is used, with no change in behaviour.

The constructor TextClip(String, LFont, int) passes its int straight to initStrRowsList. There, each char's width from font.charWidth is added to aStringWidth, and a row is closed once aStringWidth > fontSize. So the value is a width limit in pixels, not a size. The Chinese doc line already says it is each row's maximum width ("每行的最大宽度"), which contradicts the identifier. The cause is only naming. I rename the parameter to maxWidth in both signatures and at the one forwarding call. I also update the doc comment and the inline comment about a row overrunning the limit by one char.

I am not adding a new overload or changing the type, because Java callers bind by position and the rename keeps every call site compiling unchanged. The strict greater-than comparison stays as it is, along with the behaviour of keeping the crossing char on the row. A test only needs to confirm that wrapping is the same as before. For example, with 30-pixel chars and a limit of 100, rows still close after the fourth char.